Opening "About" from the overflow menu partway through filling in a service record should keep that form open, so the half-entered odometer, service centre and details are still there on return and can be saved. The test suite should confirm this.

The ServiceRecordTest fills in serviceOdo, serviceCenterName and serviceDetails, clicks "Save", and then checks the screen that opens next. Nothing yet checks what happens if the user opens the about screen from the menu while the form is half filled. If the menu handler finished the form, or replaced it instead of stacking a new activity, the typed data would be lost. I want to pin this down for the service record form, as MainMenuTest does for bikeinfo with its new isFinishing check. MileageTest gains a separate case for an empty odometer and a fill without litres.

I click action_about mid-entry and assert that the next started activity is the about class. I then assert that the form is not finishing. Finally the test continues to "Save" and expects the saved screen as before. Because getNextStartedActivity consumes the about intent, the later call should return the intent started by the save. That sequence shows the form still works after the menu trip. The test needs the assertFalse import.